Rotating a standing torch (meta 5) through TorchRotator turns its metadata into 0, which corrupts the block. Any meta value that is not a wall-mounted direction should come through rotate90, rotate180 and rotate270 unchanged, so standing torches stay standing after a rotation.

Right now TorchRotator starts each of rotate90, rotate180 and rotate270 with out set to 0 and only overwrites it in the switch cases for 1 through 4. So meta 5, the standing torch, and any other unexpected value fall through and come back as 0. The comment in rotate90 even says so. For a torch that is simply wrong: a standing torch has no horizontal facing to rotate, so it should keep its value. The fix is to initialise out to meta in all three methods rather than adding an explicit case 5. That keeps the switch for the wall directions as it is and preserves any unknown value too, not just 5. I also need to update the rotate90 comment to describe the new behaviour.

Other rotators probably share the same zero-default pattern. They still need a look, though their meanings differ. A test should check a few things. Meta 5 stays 5 under all three rotations. rotate90 still cycles 1→3→2→4→1. rotate180 still swaps 1↔2 and 3↔4. rotate270 still inverts rotate90.